PollingCappedType and many sibling enums build their ENTRIES list through the unclear helpers bnd.a_2 and bnd.b_2. They should use the standard Kotlin enum-entries support instead, so every enum relies on one well-understood library call and not on opaque helpers.

Right now PollingCappedType fills its static $ENTRIES by passing values() to b_2.a, and getEntries returns that object typed as a_2<PollingCappedType>. Nothing in these files explains what a_2 and b_2 are. The same pattern repeats in AlertKind and a long run of payment-provider step enums. The plain replacement is kotlin.enums.EnumEntriesKt.enumEntries over values(), with the imports switched to EnumEntries and EnumEntriesKt. I keep the values() argument and the static placement so the order still follows ordinals, which matters because some enums document that UNKNOWN comes first. I am not hand-building a list, because that would drift from the standard entries type.

Because I am dropping the bnd import, the a_2 used on the $ENTRIES field and on the getEntries return type here needs a look. AlertKind's field becomes EnumEntries, so this file probably should too. I also need to check callers of getEntries. A test should confirm that getEntries lists every constant in declaration order, for example UNKNOWN at index 0 where that is documented.